Several test classes each keep their own private copy of the same database helpers. One stores a scheduled entry and returns its id, and another counts the stored entries. These copies live in the entries tests, the menu tests and the scheduling tests. They are nearly identical, so a change to how entries are stored has to be made in several places, and the copies can drift apart. The history test also repeats a block that inserts history rows. The test suite should keep one shared way to seed and count entries, and behaviour must stay the same.

The entries test class has a private addEntry(numbers, datetime, interval, message, next). It opens an EntriesDB, calls db.addEntry with interval.toString(), and then reads back the last row from findAllEntries to return its id. It also has a private entryCount() that counts the rows of exportData(). The menus test has its own entryCount with the same body, and its setUp inserts an entry through a raw EntriesDB using the literal string "EVERY_DAY". The scheduling test has a third near-copy of addEntry that uses next as both the datetime and the next value. These are two helpers, written again across three classes.

The tests already share a TestHost class with static helpers such as contact insertion and runNextService, and the tests call those through TestHost. That is the natural home for this. I'll move addEntry and entryCount there as public static methods with the same signatures and bodies. The method bodies stay exactly as they are, so every caller gets the same rows and counts it gets today. TestHost needs an import for EntriesDB. I still need to check that it already imports Cursor and Interval and has an app() accessor, because the moved bodies depend on them.

I could have put the helpers in a shared base class instead. That would force an inheritance relationship on test classes that have nothing else in common, and the project already has a static-utility pattern in TestHost. So I'll follow that pattern. In the entries test, the calls become TestHost.addEntry and TestHost.entryCount. The private onlyEntry helper stays local, because only this class uses it.

For the menus test, setUp switches to TestHost.addEntry with Interval.EVERY_DAY. The original code passed the string "EVERY_DAY". This now relies on Interval.EVERY_DAY.toString() producing that same text. That is probably true for a plain enum, but I should confirm that Interval doesn't override toString. The setup now also does an extra findAllEntries query to fetch the id, which is harmless. Once the raw insert and the local count are gone, the Cursor and EntriesDB imports in the menus test become unused and should go. I'll also check whether Interval is already imported there. In the scheduling test I'll keep its local wrapper, since it pins datetime to next and builds the message text. The wrapper will just delegate to TestHost.addEntry. Its EntriesDB and Cursor imports may still be needed by nextOccurrence, so I'll check before removing anything.

While I'm deduplicating, the history test repeats the same block of ContentValues twice to insert rows for two sets of ids. A small private insertRows(db, long... ids) helper keeps each row's fields exactly as they are now. Those fields are phone_number "111", scheduled_dispatch_time 1, event_time equal to the id, status OK, event type SENT and message type SMS. The two call sites become one line each.

There is one edge case in addEntry. It returns the id by calling moveToLast on findAllEntries, which assumes the newest entry sorts last. That assumption is unchanged because the body is identical, so any ordering dependence stays exactly as it is today. No new test is needed, since this is a pure refactor. What matters is that the existing assertions still pass unchanged. Those include the zero counts after a cancelled edit, after removal, and after a confirmed long-press delete, as well as the counts of 2 and 1 in the import tests and the history cleaning expectations. Those results are what show the shared helpers behave exactly like the copies they replace.